When a live channel fails over to another variant, the buffering history of the variant that failed still counts against the new one. A couple of ordinary rebuffers on the fresh stream can then push the player into failure, or switch it away again, when it should get a clean start. The monitor's handling of a stream that stays buffering too long also has no test. Nothing checks that it moves to another variant, or that the new start is recorded in the watch history. Both behaviours need tests so they do not regress.

The existing failover test in SmartPlayerControllerTest stops once the controller has moved to the second variant. At that point it checks the stream URI and looks for a "FAIL:" health event on the first variant. Nothing drives the controller after the switch. In the controller, startLiveVariant resets noProgressSince, noAudioSince and bufferingSince, but it leaves rebufferTimes alone. So rebuffers recorded against the failed variant probably carry over to the next one. I am adding rebufferTimes.clear() to that reset.

Another stale-state path also needs closing. The latency-success update writes currentVariant unconditionally. If it lands after a switch, it could put the old variant back into the state. I am guarding that write so it only applies while the variant being updated is still the current one.

I am extending the failover test after the switch. It sends two STATE_BUFFERING callbacks through onPlaybackStateChanged and then idles the main looper for a while. Then it asserts that currentVariant is still the second variant and that the status is not PlayerStatus.Failed. That pins down the clean start and the guarded latency write together. I will import Player and assertFalse.

The new test covers the monitor path. In the monitor loop, the three conditions are "Buffering prolongado" after more than 9 s, "Stream sem progresso" after 10 s, and "Vídeo sem áudio" after 12 s. All three go through retryOrFailover now instead of calling failover directly. To trigger the buffering branch, the test plays with autoFailover turned off first. That way it can capture the first variant and its history timestamp without a switch happening during startup. It then restores the default TechnicalSettings, stops the player and reports STATE_BUFFERING.

The monitor ticks on the looper's clock, but it measures buffering with System.currentTimeMillis. So advancing the looper with idleFor(Duration.ofSeconds(2)) is not enough on its own. The loop also has to sleep for real wall time, up to a 20 s deadline, until the current variant changes. The test finally waits for the history entry's lastWatchedAt to move past the first start. I expect the single history row to be updated in place, not duplicated, which is what single() enforces.

Separately, startLiveVariant starts saving VOD progress when switching from non-live playback to live. These tests do not cover that path, so it probably needs its own test.